Sharing an image to WeChat misbehaves when the image file exists but cannot be decoded. This happens both for a downloaded remote picture and for a local file. Today only a missing file or a failed download produces a message. An undecodable file goes on into the share flow with no bitmap. It should instead stop cleanly and tell the user the share failed.

In wxShareLocalImage the code checks only that the file exists, then calls BitmapFactory.decodeFile and passes the result straight into a WXImageObject. The comment there admits that a file which exists but can't be decoded still reaches decodeFile. decodeFile returns null for such a file, so a null bitmap flows into the WeChat message. The remote path has the same gap. After a successful download, BitmapUtil.getBitmapFromUri builds the thumbnail bitmap, and nothing checks whether it came back null. I'm probably looking at a crash or a broken share later, when the thumbnail or image is built.

The simplest fix matches the existing early-return style. Right after each decode, if the bitmap is null, I show a "分享失败" toast and return. I'm not adding a separate pre-validation step, because decoding is the real test anyway. I'll update the comment to say undecodable files also stop. Tests should feed a non-image file into both paths and assert that the toast appears and no share request is sent.